The web view client for deep links no longer compiles against the shared helpers it depends on. The config lookup, the deep-link helper's content opener and the custom tab controller are now reached under different names. Bring this client in line so it builds again and keeps its behaviour: consent injection, same-host navigation, content links and external links opened in a custom tab.

This client calls three collaborators whose names no longer match. It reads the asset version through configUtils?.getAssetVersion() in two places. The first is in page-load handling, where the host is compared to decide whether to inject the OneTrust consent script. The second is in link routing, where a same-host URL is loaded in the same web view. For AppDeepLinkAction.CONTENT it calls AppDeepLinkHelper.openContent with the first path segment. For web links it calls controller.launchCustomTab. The controller now exposes openCustomTab(activity, CustomTabsIntent, Uri), which simply launches the URL. The helper probably names its content opener openDetailByContentId, and the config side seems to expose assetVersion as a Kotlin property. I still need to confirm both of those in their sources.

The fix is a straight rename at each call site. The arguments, the null-safe configUtils access, and the !! on the context for consent stay exactly as they are. I'm not adding wrappers or aliases in the collaborators to keep the old names, since one naming scheme across the app is simpler. The enum ordinals that switches rely on keep TAB, SEARCH, SECTION, CONTENT, HTTP in front, so the when branches here are unaffected. A test should check that a content link reaches the detail opener with the path segment, and that an off-host link goes to openCustomTab.